Several call sites in the async content factory no longer match the members they use. The drawable validity check and the loader's finished and running checks are read as properties. The olive-photo check on media items is called as a function. The module should build again against these members as they are now declared. The record-reuse logic and the olive-photo progressive display choice must behave exactly as before, because thumbnail loading and tile display depend on them.

In startLoadDrawable, an existing record is judged in three ways: by `drawable?.isValid == false`, by `contentLoader.isFinished` and by `contentLoader.isRunning`. All three are read as properties. Further down, the progressive display type depends on `mediaItem.isOlivePhoto()`, which is called as a function. These members have probably switched form: validity and loader state are now functions, and the olive-photo flag is now a property. The neighbouring call sites in the copy operation, the type filter, the share service and the parameter ability need the same switch, so the shape change is project-wide. I also need to check any remaining users of these members.

I will match each call site to its declaration. I won't add extension shims that restore the old form, because that would leave two spellings of the same check. The null-safe comparison `drawable?.isValid() == false` keeps its meaning: a null drawable does not count as invalid and falls through to the finished and running checks. The cached path still requires a non-null drawable and a finished loader. A test should cover startLoadDrawable's branches. An invalid drawable cancels the old record. A finished loader with a drawable calls onLoaded straight away with the cached drawable. A running loader gets the callback attached. An olive photo gets PROGRESSIVE_NOT_PREPARE, and other images get PROGRESSIVE_ONLY_PART_VISIBLE.